In the profile screen, the nickname field and the selectable cards keep calling the first callbacks they were given. If a parent recomposes with a new onNicknameChange or onClick, edits and clicks still go to the old handler and its stale captured state. Both should always call the most recent callback passed in.

Both spots remember a wrapper lambda through composer.S() / j9.c_2.h and only build it when the slot holds the empty sentinel. For the nickname field that is a ValueChangeLambda around onNicknameChange, and for the card it is a ClickLambda around onClick. Neither is keyed on the callback. After the first composition the slot is never empty again, so the wrapper keeps the first callback it captured. The comment beside the card says exactly this.

I'll key each remember on its callback. Calling composer.i(callback) tells me whether it changed since the last composition, and I OR that with the empty check so the wrapper is rebuilt and stored again with p0. I could drop remember and allocate a wrapper every time, but that costs identity stability and extra work on every recomposition. Keying keeps the wrapper cached whenever the callback is the same, or equal if i() compares by equality. The composer.i call has to come before the slot read, in the same order on every composition, so slot positions stay consistent. The card comment also needs updating. A test should recompose with a different callback and check that the text change or click reaches the new callback, not the old one.